The load manager does not compile against the reactive library the project depends on. It refers to unclear short-named types for its background scheduling, and its cleanup of the metadata retriever does not handle the checked exception that release can throw. It should build cleanly, still read local files off the caller's thread, and still release the retriever.

Right now the local-load path in JCLoadManager starts with b0.just(1).observeOn(e.a.e1.b_2.d()) and reads the disk inside the subscriber. Only DEFAULT and ONLY_LOCAL read the disk there, and any other type is reported as failed. The import e.a.b0 and the scheduler call are unclear names. Sibling classes such as UdpClient, JCLocalFileManager and JCShareCodeManager are moving the same calls to io.reactivex.Observable and Schedulers.io(), so I do the same here. Keeping the work on the I/O scheduler preserves the threading. I leave the switch logic inside the subscriber alone.

The finally block calls retriever.release(). The release method is probably declared to throw IOException in the API we compile against, so the build fails there. I wrap that call in a try and catch the IOException and ignore it. I don't rethrow, because a failure thrown from finally would hide the decode error that got us there. The null check stays, and release still runs on every path. I also need the java.io.IOException import. A test should check that a DEFAULT or ONLY_LOCAL load finishes off the calling thread. It should also check that the retriever is released after a failed decode without an exception escaping.